Two problems in the product list adapter. On some rows the "MRP" price shows struck through when it shouldn't, probably styling left over from a recycled row. Separately, removing an item whose offer price is missing or not a number crashes the log call, so the removal is never sent to analytics. Rows should render cleanly and every removal should be tracked.

In the bind branch that writes "PTR : …" and then "MRP : …" into priceText, nothing resets the text's paint flags. The strike-through is probably applied to priceText in another branch, and RecyclerView reuses holders, so a recycled view keeps it. I'll clear only STRIKE_THRU_TEXT_FLAG with a bitwise mask, leaving other paint flags alone, rather than resetting all flags. Paint needs to be imported if it isn't already. A test should bind a struck row, rebind the holder to this branch, and check the flag is cleared.

In the removal path, Float.parseFloat(parsedOfferPrice) runs inside the log message. A null value throws NullPointerException and a non-numeric one throws NumberFormatException. Per the comment, the listener already knows about the removal by then, so trackRemoveFromCart is skipped. I'll use Kotlin's StringsKt.toFloatOrNull, guarded by a null check since it needs a non-null receiver, so a bad value logs as null. That is clearer than wrapping the line in try/catch. StringsKt's import still needs a look. Tests should cover null, "abc" and "12.5" offer prices, and confirm that tracking happens in each case.